Several Robolectric test classes each carry their own private copy of the same helpers: waiting on a condition while the app's work runs, waiting for an AlertDialog with a given title, and parsing an answer script. The copies have drifted in small ways. They should live once in the shared test harness so every test waits and matches dialogs the same way.

Right now CommandsAdsTest, CommandsSystemTest and CommandsUserTest each define their own TestApp extensions. CommandsAdsTest has an `until` that checks the condition before calling `idle()` and a `dialog(title)` built on top of it. CommandsUserTest has a `dialog` with its own loop that idles first. AdsTest has `awaitDialog` and `awaitLogs`. TestApp.awaitScript repeats the same deadline-and-sleep loop. They differ in small ways, such as whether `idle()` runs before the first check and how the error message reads, which makes the tests harder to reason about.

I'm moving `until(what, condition)` and `dialog(title)` onto TestApp. `until` idles first, then checks, with the existing 10-second deadline and 5 ms sleep. awaitScript becomes a thin wrapper over it. `answerOf` moves from a private file-level function to a top-level one next to TestApp. Each test file then drops its copy, along with the now-unused ShadowAlertDialog and shadowOf imports. AdsTest switches from `awaitDialog` to `dialog`. A member function takes priority over a same-named extension, so any private copy I miss would be shadowed, with only a compiler warning. I'll search for any other leftovers. The existing tests serve as the check.